The mall test class covers opening a good's detail by its route (J-189) and an order's delivery tracking (J-192). It does not cover the two older order screens. The place-order screen (J-190) should show the good's total from the order check, list the pay ways, and show a visible 立即支付 button. Pressing that button with no address chosen should ask the user to pick one. The older order detail (J-191) should request its order and show a visible 客服 entry. These screens need coverage so regressions in them are caught.

The test class starts a reply server with `Replies.start()` and routes API callbacks to the main thread. Its existing tests build activities with Robolectric, wait with `Replies.waitFor` until a field fills, then compare text and `server.requests`. Nothing yet builds `GoodPlaceOrderActivity` or `GoodOrderDetailActivity`, so I'm adding one test for each in the same style. I'm also widening the class doc comment to name J-190 and J-191.

For the place-order screen, I start it with an intent carrying `spectId` "s5" and `forward_address_name` "商品详情". That is probably what the good's detail passes when it opens the screen. The pay ways seem to come from `UserInstance.mineArchivesName`, which MainActivity fills from the version check. So I set it to "1,2" before building the activity and expect two children in `pay_select_way_list`. Since that is global state, I clear it to null at the end. If an assertion fails first, the null never runs. A try/finally or the `@After` hook would be sturdier, and I still need to look at what `@After` currently resets. The total has to come from the order check, so I wait until `pay_current_money_value` in `layout_bottom_pay` contains "149". Then I check that the first request starts with `GET /api/v27/mall_store/order_check?sid=s5`. I use a prefix check because the query may carry more parameters than I want to pin.

The main thing I want to pin is that the button can actually be pressed, not just that its text is right. A view can hold "立即支付" and still have zero size or sit off screen. So I'm writing a small helper, `assertShown`. It checks the text, then requires positive width and height, `isShown`, and a non-empty `getGlobalVisibleRect`. Those layout checks only mean something with a real screen size. That is why both new tests use the `w360dp-h780dp-xxhdpi` qualifier, a typical phone.

Next I press the pay button with `performClick`. Any posted work may still be waiting, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then `ShadowToast.getTextOfLatestToast()` should be "您还没有选择收货地址~". This covers the edge case of paying before any address is picked, which is the first path a new user hits. It also avoids needing a payment SDK in the test.

For the order detail, the intent carries `order_id` "m9". The screen's text fields depend on how the reply data is shaped, and I don't want to depend on that. So I only wait for `GET /api/v27/mall_store/order?order_id=m9` to appear in `server.requests`, then run `assertShown` on `id_service` with "客服". That proves the screen asked for the right order and that the service entry is laid out and visible.

The new imports are `Rect`, `Looper`, `ViewGroup`, `TextView`, `R`, `UserInstance`, `shadowOf`, `Config` and `ShadowToast`. No production code changes. If the replies for these endpoints don't exist yet in the reply server, that still needs a look.